The generated binding classes take their binding component as a parameter typed isAnimationCacheEnabled. That name is unclear and says nothing about the parameter's role. TacBankViewModelBinding has this in both its public and private constructors, and the same holds for MenuItemBinding, DetailRowBinding, ToolbarScreenBinding, DocumentItemBinding, CrlvFormBinding, ProgressItemBinding and other bindings. The constructors should accept the standard androidx data-binding component type, so that callers and readers can see what gets passed in and the bindings line up with the library's usual signatures. View slot handling and behaviour must not change.

TacBankViewModelBinding has two constructors. The public one takes an isAnimationCacheEnabled plus a View. It calls AudioAttributesCompatParcelizer with a slot count of 48 and sViewIds to fill an Object[], then hands that array to the private constructor. The private constructor casts each objArr index and passes the results to the TacBankBinding superclass. The binding component appears in four places: the public constructor, the array-filling helper, the private constructor, and super. Its type name is unclear and tells a reader nothing.

The fix is to retype the parameter as androidx.databinding.DataBindingComponent in both constructors. I keep the change to the type and leave everything else alone: the slot count of 48, the sViewIds table, and every cast and index. The comments warn that indices and sViewIds must change together, and a type rename gives no reason to touch them. Adding a new overload or an adapter beside the old signature would leave two component types in use, which is the confusion I want to remove.

This only compiles if everything that receives the component agrees on its type. The superclass constructor in TacBankBinding and the AudioAttributesCompatParcelizer helper probably need to accept DataBindingComponent too, and I still need to check them. The sibling bindings get the same retyping, with their imports switched from app.ui.isAnimationCacheEnabled to androidx.databinding.DataBindingComponent. This file also needs that import, and I need to confirm it is there. Any caller that builds these bindings with an isAnimationCacheEnabled value, for example a binding mapper or an inflate helper, has to be updated. I also need to check whether isAnimationCacheEnabled has any other uses before deciding what happens to it.

Runtime behaviour should not change, so the main check is that the project compiles. A useful test inflates the TacBank layout through the public constructor, using either a null or a real DataBindingComponent. It should confirm that the bound fields are non-null and have the expected view types, which shows the 48-slot mapping and the casts still hold.